The activity's loading dialogs close at the wrong moments. Every variant of loadProgressDialog starts its own 20-second timeout, or one of a caller-given number of seconds, and none of these timeouts is ever cancelled. If a screen shows the loading dialog again shortly before an earlier timeout runs out, the stale timeout closes the new dialog early. Closing the dialog by hand also leaves the old timeouts pending. The close happens off the UI thread as well. What I want is simple: each dialog closes on its own timeout, measured from the most recent show, and never because of an earlier one.

Today every loadProgressDialog overload follows the same steps. It creates progressDialog if it is null, calls show(), and then builds a new java.util.Timer with a TimerTask. When the task fires it checks whether progressDialog is non-null and showing, and if so it dismisses it and sets the field to null. The delay is 20000 ms in most overloads and second * 1000 in one of them. The overload that takes checkTimer only schedules the task when that flag is true. None of the Timer objects are kept, so nothing can cancel them.

This causes two problems. First, every call leaves an independent timeout pending against the shared field, so the oldest one wins. Suppose a dialog is shown, then shown again 15 seconds later. The first timer still fires at 20 seconds and closes a dialog that should stay up until 35 seconds. The same thing happens after dismissProgressDialog: the next dialog inherits whatever timers are still pending. Second, TimerTask runs on the Timer's own background thread, so dismiss() and the field write happen off the main thread. Each call also starts a fresh Timer thread.

I want a single cancellable timeout per activity instead of many fire-and-forget ones. I will keep one Runnable in a field and post it with postDelayed on mBaseHandler, which is probably bound to the main looper, though I should confirm that. Each new schedule first removes the previous Runnable, so only the latest show counts. The Runnable captures the dialog instance that was current when it was scheduled. When it runs, it closes the dialog only if progressDialog still refers to that same instance. It does the close through dismissProgressDialog rather than its own dismiss-and-null code, so the timeout follows the same rules as a manual close. dismissProgressDialog also removes and clears the pending Runnable, so a manual close cancels the timeout. I considered keeping Timer and adding cancel() plus runOnUiThread, but the handler already exists in this class, and removeCallbacks gives cancellation without managing threads.

Some edge cases need care. The dialog object is reused across calls: an existing dialog that is not showing keeps its reference. So the identity check alone does not separate two shows of the same instance. Removing the previous callback is what handles that case. The identity check covers the case where the field was nulled and a new dialog was created before a stale Runnable fired. When the checkTimer overload is called with false it still shows the dialog, but it posts no new timeout. All of this runs on the main thread, so the field is no longer read from two threads.

BaseCordovaActivity has the same set of overloads with the same Timer pattern. It needs the same treatment: its own autoDismissTask and schedule helper on its base handler, and cancellation in its dismiss path. Its doc comment currently says that each call starts its own 20 s timer and that whichever fires first closes the shared dialog. That comment should change to say that each call restarts one timeout, which closes only the dialog it was started for. The Timer and TimerTask imports in both classes may become unused and should be checked.

A test should drive the main looper manually. Show the dialog, advance 15 seconds, show it again, and advance 6 more seconds: the dialog must still be showing. Advancing to 20 seconds after the second show must close it. Another test should call dismissProgressDialog, show a new dialog, and confirm that the first timeout never closes it. A third should check that the overload taking seconds uses that value for its delay.